The server recognition action no longer lines up with the code around it. It still uses an older frame-conversion extension, an older image-height accessor and older scheduler helper names. It also builds the OCR result classes with an argument name that they probably no longer accept. The server single is being rerouted so its success result goes through this action, so the action has to build and deliver correctly. The OCR tree, frames, text and ordering must stay the same, failures must still be logged and reported as Failed, and threading must match the project's current helper.

Today `ServerRecogniseAction.invoke` reads the image height from `recogniser.imageProcessor`. It turns the root header, every block's bounding box and every line and element header into frames through an imported `toDefaultOcrFrame` extension. It builds `DefaultOcrBlock`, `DefaultOcrLine`, `DefaultOcrElement` and `DefaultOcrResult` with a `boundingBox` argument. Then it logs errors with `ServerErrorLogger`, maps errors to `RecognitionResult.Failed` and calls `applySchedulers` before subscribing with `ServerEmitterError` and `ServerEmitterSuccess`. `ServerSingle` is also changing. It will call `recogniser.processOnDevice` instead of the cloud client, and its success path will create this action with the recogniser, the bitmap and the `ServerObserver` wrapping the observer and invoke it. So this class has to work against the APIs it is now wired to.

The cause is drift in names. The OCR model constructors probably take `frame` now. The height accessor is `getHeight`. The conversion is reached as a static call on `BrideNorUtilsKt`, whose name is unclear to me. The single scheduler helper is `singleSubscribeComputationObserveMain`, which by its name subscribes on computation and observes on main. I could add back a local `toDefaultOcrFrame` extension or a `boundingBox` overload, but that would duplicate what the other code already provides. So I point every call at the existing names, as `ServerSingle` does when it moves to `computationScheduler` and `threadLocal`.

The logic must not change. Each level is still built with `map`, so blocks, lines and elements keep their order. The result frame still comes from `rootHeader`. Only the height is read, never the width. Text still comes from `groupName`, `subGroupName` and `itemName`. The operators keep their order, with the logger before `onErrorReturnValue`. Because of that, a mapping failure is still logged and becomes Failed, and `onError` is reached only by errors that get past that. I still need to check that `getHeight` returns what `height` did and that the new scheduler helper observes on the thread the emitter expects.

A test should build a recognition with several blocks, lines and elements. It should check that each frame equals the converted header and that order and text are kept. It should check that a failing step yields `RecognitionResult.Failed` and calls the error logger. It should also check that the emitter gets exactly one success.